On the spot-check results screen, if the first page of mobile or self inspections fails to load or comes back empty, pulling to load more skips page 1. Reconnecting also reloads page 1 but leaves the page counters where they were, so later load-more requests skip or repeat pages. Paging should start over at page one in both cases.

Today onClickUpLoadingMore always bumps mobilePage or selfPage before it requests. When the first request fails, as with no network, the list stays empty but the counter still moves on. The first load-more then asks for page 2, and rows from page 1 never appear. The reconnect path is similar. When indexPage is MOBILE or SELF it calls getMobileInspectionInfos(1) and getSelfInspectionInfos(1), but the counters keep their old values, so the next load-more continues from a stale page. I'll increment only when the matching list (mobileList or selfList) is non-null and holds rows. Otherwise page 1 is asked again. On reconnect I'll set both counters back to 1 before refetching.

I'm keeping the existing rule that a failed or empty request is not rolled back once rows exist, and I'll update the method comment so it says so. A test should do the following: stop the server, open the screen, restart with 15 mobile records, then load more twice and expect 10 rows, then 15. After that, trigger onNetChange and expect the list to reset to 10 rows.